Several methods in the account edit screen use parameter names that say nothing, such as `o` for the QQ auth response and `s` for toast text. The names should say what each value holds, so the callback and toast helpers read clearly. Behaviour must not change.

In AccountEditActivity, BaseQqListener.onComplete takes an Object named `o`, casts it to JSONObject and passes it to handleAuthResult. handleAuthResult also calls its parameter `o`, and subclasses are meant to override it. The static helpers showSuccessToast and showErrorToast take a String `s` and pass it straight to showToast. None of these names explains what the value is. Renaming them to `response` and `message` fixes that. The same style of renaming probably applies to the other fragments' helpers in this pass.

This is a pure rename of parameters. It changes no signatures, types or bodies. Overrides of handleAuthResult in subclasses keep working, because Java binds overrides by type, not by parameter name. Callers of the static helpers pass arguments by position, so they stay untouched. The throw null body and the Log call stay exactly as they are. No new test is needed beyond the build still compiling and the existing behaviour holding.